Several screens, including the boss gross margin rate report, each carry their own copy of the rule that turns a failed call into a message: the server's error text, the network-error text, or the system-error text. Keeping those copies in step is error-prone, so every screen should use one shared rule with unchanged messages.

Right now `BossGrossMarginRatePresenter.message` checks for a `GalroVioException` first and returns its `getError()`. Otherwise it returns `R.string.network_error` for an `IOException`, or `R.string.system_error` for anything else, through `CanBossAppContext`. The same block is copied into SmartCalls, PurchaseCalls, the inventory, receiving and return presenters. Some of those build it inline in their subscribe lambdas. I make `message` delegate to `MainPresenter.errorMessage`, and I do the same in each copy. I keep the public `message` method instead of inlining the call, so that its existing callers do not change.

The shared method has to keep the same order: `GalroVioException` first, then `IOException`, then the fallback. That matters if the app exception could also be an `IOException`. After this, `CanBossAppContext` and `R` are no longer needed here. `GalroVioException` and `IOException` may still be used elsewhere in this file, so those imports need a look. A test should check that all three kinds of throwable still give the same strings as before.